Submitting feedback misbehaves in three ways. Tapping submit freezes the screen while the app waits for the advertising id. The same feedback then goes to the server twice: a second request carries activity.notifyData and reports only through the logging callbacks. When no advertising id arrives, the literal text "null" is sent as the ad id. One tap should send exactly one feedback entry, the UI should stay responsive, and a missing ad id should be sent as empty. Duplicate entries clutter the feedback the server collects, and a frozen screen feels broken.

In the submit branch of ActionClickListener2, the handler reads udid and versionName. It starts an AdIdFetcher through ContextProvider.fetch and then calls latch.await() on the thread that handles the click, which is probably the main thread. Then it builds a Feedback and submits it. It repeats the whole sequence a second time, waiting on a second latch, and submits a second Feedback built from activity.notifyData. That second request is handled by CallbackMapper kinds 0 and 1. In both copies, adIds[0].toString() turns an unfilled slot into the string "null".

There are two problems here. The blocking await on the click thread stalls the UI until the ad id arrives. The duplicated block sends two requests for one tap, and that is why the server can receive the feedback text more than once. The second request adds nothing the user needs, because its callbacks only read the result code or log the error. So I will drop it entirely and not try to merge it.

I will keep the latch and the array pattern that AdIdFetcher expects, because changing how the fetcher delivers its result would touch other code. The wait moves onto a plain background Thread. Rewriting the fetch into a callback or an Rx source would be cleaner, but it means changing the AdIdFetcher contract, which still needs a look before I rely on it. A thread is the smallest change that keeps the same sequencing. udid and versionName are still read before the thread starts. The submit call uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so FeedbackCallback and MultiAdapter still get their results on the main thread, even though the subscription now happens on the background thread.

There are some edge cases. If the thread is interrupted, execution still continues with whatever adIds[0] holds. A null slot becomes an empty string through the elvis operator rather than "null". If the fetcher never counts down, the background thread waits forever and nothing is submitted. That was already true, but now the UI no longer hangs as well. I should check whether activity.notifyData or CallbackMapper kinds 0 and 1 are still used anywhere else once this submission is gone. They may become dead code.

The server-side test should pin down that exactly one feedback entry matching the submitted text reaches the server. It should count matches instead of only checking that the text is present, because presence would still pass with duplicates. It should also keep asserting the success toast and that the feedback activity finishes, since those come through the callbacks that now run after the background work. A useful extra check would be that the ad id sent is empty when none is available.